Every Robolectric job test, MyTrainJobTest among them, repeats the same FrameworkTabHost and FrameworkTabHost.Spec shadow registration in its class annotation. Adding a new job test means copying that boilerplate, and forgetting it is easy. The tests should get this shadow setup without declaring it in each class.

Right now MyTrainJobTest and the other job tests (JourneyRouteMapJobTest, DeepLinkJobTest, TrainSearchJobTest, TripSearchJobTest, PushSubscriptionJobTest and the rest) each carry @Config(shadows = {FrameworkTabHost.class, FrameworkTabHost.Spec.class}). Each also imports FrameworkTabHost and Config only for that annotation. The shadows are the same everywhere, so the right home for them is one shared configuration rather than each class. Robolectric can take shadows from a project-wide config, probably a robolectric.properties in the test resources. That beats a common base class, because the tests already use different rules and would gain an extra superclass. It is also less fragile than a custom runner.

The class annotation and its two now-unused imports go from every job test. The shared config has to list both FrameworkTabHost and its nested Spec class. In properties syntax the nested class probably needs its binary name with a `$`. That needs a check. The test to pin down is that the existing job tests, for example MyTrainJobTest's board-to-journey flow, still pass with no per-class @Config. If they pass, the tab host shadow is still in effect.